The auth attendees screen's view and model interfaces are named AuthAttendeesView2 and AuthAttendeesModel2. The names read like leftover duplicates and do not say these are contracts. I want them renamed so the presenter, its contract and the implementations read clearly. Behaviour should not change.

The presenter takes a model typed as AuthAttendeesModel2 and keeps a nullable view typed as AuthAttendeesView2. AttendeesPresenterContract declares bind against that same view type. The concrete AuthAttendeesModel and the AuthAttendeesView LinearLayout implement the "2" interfaces. The "2" suffix suggests a second version of a class, not the interface the real class implements. A reader can't tell the AuthAttendeesView layout from its abstraction. I'll rename both interfaces to AuthAttendeesViewContract and AuthAttendeesModelContract, which matches the naming already used by AttendeesPresenterContract. I'll move them to files with matching names.

This is a pure rename. The interface members stay the same, and so do the presenter logic, scope and routing. So the changes are the interface declarations, their two implementers, the presenter contract's bind signature, and the presenter's constructor parameter, view field and bind override. Other references, such as DI wiring, fakes or tests that implement the old names, probably exist and still need a look. Compilation is the main check. Existing presenter tests should pass unchanged once their fakes implement the renamed interfaces.